When a new Facebook native banner ad loads, the code calls unregisterView on the ad that just arrived, not on the one it replaces. Old ads therefore stay registered to views and are never released. Each refresh should cleanly unregister and destroy the ad it replaces, and only that ad.

Right now the load-success path in FBNativeBannerAd calls mNativeBannerAd.unregisterView() just before building the new NativeAdViewModels for nativeAdLayout. The comment there says the goal is to unregister the previous ad once a new one loads. But mNativeBannerAd at that point is probably the freshly loaded ad, not the old one. So the new ad gets unregistered, which is pointless at best. The ad that actually held the layout is never unregistered and never destroyed, so it probably leaks along with whatever it holds.

I'll keep a reference to the last displayed NativeBannerAd in a field. On each successful load, if that field is set, I unregister and destroy it, then store the current ad in its place. The null check covers the first load. Destroying the current ad here would be wrong, since it still has to be inflated and shown. FBNativeAd has the same bug and gets the same fix. A test should load twice and check that the first ad is unregistered and destroyed exactly once, and that the current ad is left untouched.